The enroll button column preview no longer builds because it passes argument names the enroll button model does not accept. It should compile again against the model's current parameters and keep showing one enabled state with a subtitle and one disabled state without.

The preview builds two EnrollButtonObject instances using isEnrolled, titleString and infoString, followed by a positional null. The view model now builds the same object with isBtnEnabled, enrollTitle, enrollSubtitle and onClickListener, so those three names are wrong and the preview fails to compile. I rename the arguments to match and keep the values as they are: true with a literal "June 28" subtitle, and false with a null subtitle.

I keep the trailing positional null instead of naming it. Kotlin only accepts a positional argument after named ones when each named argument sits in its declared position. That holds only if the constructor order is still isBtnEnabled, enrollTitle, enrollSubtitle, then onClickListener, so I need to check the declaration. Other previews and tests probably use the old names too and need the same rename. The check that matters is that the module compiles and the preview renders both states.